When the app is sent to a route that isn't part of the current build, such as the weather page from the weather badge, search from the top search button, or "my favourites" from the Mine menu, it shows a toast containing the raw internal route path. Users see meaningless text like "/weather/weather_activity". The missing route should be reported to the log instead, so developers can still spot it, and users should not see a toast. The navigation tests should check for the logged path rather than a toast.

Right now the navigation tests treat a missing route as a toast. After clicking the weather badge, they check that ShadowToast.getTextOfLatestToast() contains "/weather/weather_activity". The search button test does the same for "/search/search_two_activity", and the Mine menu test does it for "/mine/my_favorite_activity". Those checks only pass because the app's fallback for a lost route puts the path in front of the user. Once the fallback writes the path to the log under one tag, with the path as the message, those toast assertions stop matching, so the tests have to follow the new behaviour.

In NavigationTest I'll add a small helper, lost(path). It asks ShadowLog for the entries under the lost-route service's tag and checks whether any message equals the path. I use exact equality rather than contains, because the message is meant to be the bare path, and that is stricter than the old substring check. I use anyMatch rather than only the latest entry, because one click may log other things and the order shouldn't matter. NavigationTest no longer needs ShadowToast, so that import goes. MineFragmentTest needs the same check inline. It keeps ShadowToast, probably because other tests in that class still look at real toasts.

What the tests should pin down is that clicking a control whose target isn't in the build records exactly that route under the tag. The rest of the search test stays the same: it idles the main looper and then expects the report button to start an activity. One thing still needs a look: whether Robolectric clears ShadowLog between tests, so that a path logged by an earlier test can't make this check pass by accident.